The events sync service decides whether the user switched locality mid-request by rebuilding the full request URL and comparing it with the stored one. That is indirect and tied to the URL template. It should compare the locality itself, so a locality change reliably triggers a resync.

Right now `sync()` builds the URL by replacing `{locality}` in `eventsDataUrl` with the locality's server param and stores that URL in `syncedUrl`. When the response arrives, `onResponse` builds the URL again from the current locality and compares it with `syncedUrl`. If they differ, it calls `sync()` again and returns. What I actually want to know is whether the locality changed. Rebuilding and comparing whole URLs says that indirectly and repeats the template substitution in two places.

I'll replace the field with `syncedLocality`, holding the server param that was used for the request. The URL is still built from that value, and `onResponse` compares the current server param against it directly. The `hasLocality()` guard stays first, so `getLocality()` isn't called when there is no locality. A test should check two cases: changing the locality while a request is in flight causes a second sync, and an unchanged locality lets the response be handled normally.